The checkout screen no longer fits the purchase-result contract. Purchase callbacks can now report completion without any purchase info, but the checkout activity still requires it. The open-order screen has also renamed the entry point used to open its payment section after password entry. The activity needs to follow both contracts so the checkout flow builds again and routes password submissions and purchase results as before.

Right now CheckoutActivity implements onPurchaseCompleted with a non-null PurchaseInfo. PurchaseCallback now declares that parameter as nullable, and OpenOrderView's onOrderPlaced does the same, so the override no longer matches. The activity has to accept PurchaseInfo? and pass it on to the presenter. submitOpenOrderPassword looks up the fragment tagged "OpenOrderFragment" and calls onEditPaymentOptionClicked(password) on it. That fragment's handler is now onPaymentSectionRequested, so only the call site changes. The tag lookup and the type check stay as they are.

The private extension onPurchaseCompleted on CheckoutPresenterContract forwards to onPaymentResult. I am widening its parameter to PurchaseInfo? but leaving onPaymentResult alone, so the extension uses info!! to satisfy it. I am not changing onPaymentResult to take a nullable value, because that would spread into presenter code I have not yet reviewed. The weak spot is clear: if any caller really does pass null, the non-null assertion throws at that point. Whether and when null arrives, and whether onPaymentResult should take a nullable value, needs a separate look. A test should pin down two things: a password submission reaches the open-order fragment's new handler, and a completed purchase with info present reaches onPaymentResult unchanged.